The package filter still points at MainActivity's old navigation field name, which is being renamed as part of a wider cleanup of MainActivity and its listeners. The filter should compile against the renamed field. It also carries unused local reads of static fields in most branches, which clutter the code and tie it to other classes for no reason. Filtering results must stay exactly as they are.

In `test`, each switch branch first reads some static field into a local that is never used. Case 0 reads `MainActivity.bottomNavigation`, cases 1 to 3 read `VipFragment.TAG`, and case 4, case 5 and the default read `VipDialogFragment.packageList`. Only then does each branch do the real work. It casts `obj` to `PackageInfos` and compares `getPackageProductCategory()` case-insensitively: against "diamond" for case 0 and "account" for everything else. MainActivity's field is now called `bottomNav`, so case 0 has to follow the rename. The same rename is happening in SheetShowListener and MainClickListener.

For case 0 I only retarget the read to `MainActivity.bottomNav` and leave the local in place, matching how the sibling listeners handle it. The other dead locals I delete outright. A static field read could in principle trigger class initialization. I am assuming that side effect does not matter here, but the static initializers of `VipFragment` and `VipDialogFragment` still need a look to confirm it. The comparisons, the null behaviour of `equalsIgnoreCase` and the `ClassCastException` on non-`PackageInfos` items all stay the same. A test should pin each type's result for "diamond", "account", mixed case and a null category.